The fields on the icon style are misnamed: the shape's layout is stored as `pathData`, its colour as `index`, its shadow as `shape`, its outline as `fill` and its gradient as `stroke`. The names should say what the fields hold, so that the editor, the renderer and the tests read correctly and are harder to get wrong.

Today `ShapeConfigHolder` reads `style.pathData` to decide whether the shape is a circle: it is a circle when the layout is present and its type is not 1. It then pushes that layout into either `circleView` or `rectView`. It feeds `style.index` to the colour button, `style.shape` to the shadow view, `style.fill` to the outline view and `style.stroke` to the gradient view. Every pairing is correct, but the field names contradict their use, and `fill` for an outline is especially misleading. I'm renaming them to `layout`, `color`, `shadow`, `outline` and `gradient`. Keeping the old names and adding comments would leave the confusion in place.

This is a pure rename, so behaviour must not change. The circle test still compares against type 1, and the null guard around setting the layout stays. Every reader and writer of these fields has to follow: the shape, shadow, outline and gradient listeners, and `CanvasView`'s drawing code, which probably also needs `Layout` getters renamed to width and height. `EditorTest` and `RulesTest` need the new names, and their existing assertions, such as the layout string and an outline type of 2, should pass unchanged. Any persistence code that keys off these field names still needs a look.